On the password field, tapping the eye icon to reveal the password sets an input type with no text class. The field then stops acting as a normal text field: keyboard and display behave wrongly once it is shown. Revealing the password should keep it an ordinary text field that is simply visible. Hiding it again should still bring back the masked type.

In GDPasswordEditText's touch handler, the branch that turns visibility on sets status to true, updates the drawable, and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, and the framework probably treats that as a non-editable or null type. The fix is to OR in TYPE_CLASS_TEXT, the same way the hidden type should pair the class with the password variation. I'm not adding any other state. The caret-repositioning code after the input type change stays as it is.

The existing test in GDViewsTest asserts the bare variation, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. It should still check four things: the type is unchanged on ACTION_DOWN at the icon, it changes on ACTION_UP, the icon colour changes, and a second UP restores the original hidden value. I'm also giving the field ViewGroup.LayoutParams(400, 100) before measuring, so that it has layout params like a real view in a hierarchy. That keeps the icon-hit check at x=395 reliable rather than dependent on missing params.